The apartment detail screen starts up through one long coroutine lambda inside render that runs about a dozen setup steps in a fixed order. That startup sequence cannot be reached or checked apart from the activity, and several other screens are being brought in line the same way. I want the apartment detail startup to live in its own unit that render simply launches on the main dispatcher. It must run exactly the same steps in exactly the same order with the same behaviour, so that the startup order can be read, reused and tested on its own.

Right now render launches on CoroutineHelper.mainDispatcher with an inline block. The block calls handleInvalidUserToken, initiateFirstVariable, setupActionBar, setupGeneralView, setupViewRemoteConfig, setupClickListener, setupSlideProperty, setupBookingSlideUp, setupScrollViewListener, registerObserver and startScreenOnOffReceiver, and then calls viewModel.processIntent(intent) last. All of these helpers are private. The sequence is only reachable by driving the whole activity, and the order matters in ways that are only written down in comments. handleInvalidUserToken may start SplashActivity and call finish, and its doc comment says render still goes on with the remaining steps afterwards. setupSlideProperty depends on the card type numbers that showPriceAllView and openPromo also use.

The cleanest move, and the one already used on other screens such as CancelSurveyActivity and POTSWebViewActivity, is to keep render as a one-line launch. I pass the block argument as a separate object that takes the activity and implements the suspend CoroutineScope receiver function type that launch expects. That keeps the dispatcher choice in the activity and moves only the ordered steps out. I also considered a plain extension function or a private member suspend function. An extension would not gain much over today. A member function would still leave the sequence locked inside the activity. A standalone block class can be built and invoked directly with any activity instance, which is the point. The file already imports ApartmentDetailObserver from the same unnamed package, so putting the initializer next to it follows what is already there.

Because the new unit lives outside the class, every helper it calls has to become visible to it. I plan to widen them from private to internal, not public. That keeps them within the module, and it probably requires the new class to be in the same module. I should confirm that. showTooltipContact also needs to be internal. It is not called from render directly, so probably the initializer or the observer class calls it. I need to check which caller actually needs it rather than assume. The doc comment on handleInvalidUserToken stays true and should stay, since the behaviour of continuing after finish does not change.

The main edge case is ordering. processIntent must stay last, so that observers are registered before the view model starts emitting. registerObserver must still come before startScreenOnOffReceiver, and initiateFirstVariable must still run before startScreenOnOffReceiver, because it creates the screenReceiver that the receiver registration uses. If the new block reorders anything, behaviour shifts quietly. Everything also has to keep running on the main dispatcher, and this stays true because the dispatcher argument to launch is untouched.

The same reshaping is happening across other activities. InstructionCheckInActivity opens up its setup helpers. CancelSurveyActivity hands its render body to a separate setup object and exposes cancelReason. POTSWebViewActivity and DetailReviewActivityV2 do likewise. In this file, the imports need the new initializer added, and apart from render and the widened helpers nothing else in the activity should need to change.

A test should build the initializer around an activity or a spy and invoke it. It should assert that each helper is called exactly once and in the current order, ending with viewModel.processIntent receiving the activity's intent. It should also cover an unregistered device: the splash activity is started with the same intent data, finish is called, and the remaining steps still run. A separate check should confirm that render launches on the main dispatcher and returns a Job.